The fragment selection objects build their scalar fields with a `Field` builder imported from an unclear `unnamed` package rather than from the Apollo API that supplies `CompiledSelection` and `notNull`. Scalar field selections should come from the Apollo API so that they line up with the rest of the selection types.

Right now `ApiClientSideAnalyticsSelections.__root` holds a single `Field.Builder(...)` for a non-null `GraphQLString`. `Field` is imported from `unnamed`, while `CompiledSelection` and `notNull` come from `com.apollographql.apollo.api`. The fix is to switch the import and each call site to `CompiledField` from that Apollo API package. The builder shape stays as it is: the name, the type, then `build()`. I am not writing a wrapper or an alias, because the sibling selection files are being moved to `CompiledField` directly in the same way. Those files also use `.alias(...)` and `.selections(...)` on the builder. `InlineFragment` and `CompositeField` still come from `unnamed` and stay untouched for now.

Every file that imports `unnamed.Field` has to change together. After that I should check whether anything still uses `unnamed.Field` before removing it. A test should confirm that `__root` still yields one field with the same decoded name and a non-null string type, so that response parsing behaves the same as before.